On a circle post's detail page, two things go wrong with comments. After I like a comment and then post a new one, the liked look ends up on the wrong rows: comments I never liked show as liked, or the liked one shows as likeable again. And when the server refuses a comment, for example because the post was deleted meanwhile, the app still acts as if it was posted. The liked state should follow the comment it belongs to, and a refused comment should show the server's reason.

The comment list probably sets the like button's disabled state only when a like succeeds and never resets it when a holder is rebound. Posting a new comment puts it on top, so every existing comment shifts to another holder, and the disabled state stays with the old view. The fix belongs in the adapter's bind: take the liked flag from the comment's own data and set `tv_zan_num` enabled or disabled explicitly on every bind. Just disabling the button when a like happens is not enough, because recycling carries that state to the wrong row. In the existing like test I'll post "再练一遍" after the likes and then check every visible row. Only the row whose text includes "欢迎！" should have `tv_zan_num` disabled, and every other row should stay enabled.

The comment-sending callback probably treats any answer as a success. It needs to read the server's envelope, and on a refusal show the server's message instead of adding the comment or reporting it as posted. The new test removes the post with `circleId` "1" from the server state while the detail page is open, sends "还在吗", and expects the toast "该动态不存在".